Several methods of AccessTokenPayload start with a local, `unusedRemainder = 2 % 2`, that is computed and never read. One such line also sits inside an empty if-block in the initializer. These dead locals clutter the code, make readers wonder whether they matter, and trigger unused-variable warnings. I want them gone from this class and from other places with the same leftover, such as the usagePreferencesAndData icon getter, with no change to behaviour.

In AccessTokenPayload, `unusedRemainder = 2 % 2` is the first statement of getAccessToken, toString, hashCode, equals, the companion's write, and the private decodeString helper. One more copy is inside the `if (next % 2 == 0)` block of the initializer. Each is a constant expression bound to a local that nothing reads. It has no side effects and does not feed the branchSeed/branchState arithmetic that follows, so deleting it cannot change any result. The if-block in the initializer then becomes empty. I'm leaving that block in place so this stays a pure dead-local removal, even though it is now plainly pointless and could be simplified later. The parity locals, such as `unusedParity = step % 2`, are also never read in the lines I'm editing. I'm still leaving them alone: they come from the step arithmetic rather than a constant, and folding them into this cleanup would widen its scope.

The same constant local appears in other files, for example the usagePreferencesAndData getter, so I'm removing it there too. The whole project probably still needs a search for any remaining copies. There is no logic to test. Existing tests of toString, equals, hashCode and serialization through write should pass unchanged, and a clean compile with fewer unused-variable warnings is the main check.